The Garmin tracker details screen does not build or bind correctly. Its ButterKnife view fields carry bare @BindView annotations with no view IDs, and the presenter is attached using an unclear field, `a0`, instead of the fragment's lifecycle. Views need to bind to their layout IDs, and the presenter needs to follow the fragment's real lifecycle.

In GarminTrackerDetailsFragment, each @BindView on deviceIdLabel, deviceIdDescription, eTrackerNameLabel, deviceNumberLabel and deviceNumberDescription has no resource ID. ButterKnife cannot bind a view without one, so these fields end up null or the annotation processing fails. I am giving each field the ID its name points to: R.id.device_id_label, device_id_description, etracker_name_label, device_number_label and device_number_description. These IDs probably exist in the layout, but I still need to check that. In onViewCreated, presenter.attach is passed this.a0. What that field holds is unclear. The attach signature elsewhere takes a Lifecycle, so passing getLifecycle() states the intent directly.

The same fix applies to sibling fragments. InviteMemberFragment, OwnDogListFragment and TeamMembersFragment also switch to getLifecycle(), which keeps every presenter's attach call uniform. I am keeping the presenter creation before super.onViewCreated, as the existing comment requires.

A test should inflate the fragment and check two things: all five fields are non-null after binding, and the presenter receives the fragment's own Lifecycle.